The nearby screen's floating search bar is not wired up. Its title is not shown in the screen's content, and tapping it does nothing, so users cannot get from nearby into search. The engine's model already describes the bar and its tap action. A tap should hand that action to the engine, which then opens the search screen. Typing a partial stop name there, such as "Harbo", should list the matching stop under "Stops".

Today NearbyScreen's Content draws only the service list cells from the Nearby model and ignores nearby.floatingSearchBar. The bar carries a title and an optional tapSearchBar action, but nothing renders the title or forwards the tap. NearbyBusinessService also has no binding for sending a user action to the engine. So the fix is to render the bar's title text above the cells and make it clickable only when tapSearchBar is non-null. I keep the click wrapper in a field that tests can reach, so the tap can be fired directly. The wrapper passes the action through getViewModel().userPerformedAction on the fragment's lifecycleScope. Letting the engine's router decide to open search, rather than navigating from the fragment, keeps navigation in the module and matches how the bar is modelled. The service needs an external userPerformedAction override. The view model side probably needs a look too.

The action reaches the engine on a background thread, so the test cannot assume the search screen appears right after the tap. It polls, sleeping and idling the main looper, until the screen fragment becomes a SearchScreen. It checks first that the "Search" title is rendered. After opening search it feeds "Harbo" to onTextChanged and asserts that the first texts are "Stops", "Harbour", "10, 1". That proves the path from the bar's click action through to search results.